The model classes in com.synezo.evc.model.actions now go by new names: ChildModel is TabPanel, ClipParent is ClippingMask, ContainerWidget is ComponentContainer, and a few more. The operations code still refers to the old names. It no longer matches the model and needs updating. ToggleVisibility must keep refreshing a tab panel's parent before the panel itself on undo and redo.

In refreshVisibility, ToggleVisibility checks whether the model is a ChildModel. If it is, it first records a "visibleChanged" Binding for the element's getParentElement(), then one for the model itself. On UNDO these bindings go to the redo list, otherwise to the undo list. ChildModel is now TabPanel, so the import, both instanceof checks, the casts and the comment all need the new name. The ordering logic is unchanged: parent first, then child, in both branches. Probably the right call is a straight rename rather than reworking the check into a shared helper. Sibling operations make the same switch, so keeping it mechanical keeps the change reviewable. I still need to confirm that TabPanel exposes getParentElement() with the same meaning.

Other operations in the package change with this one. AbstractComponentOperation, StyleOperation, RenameWidgetOperation and AbstractOrderOperation all move to TabPanel, ClippingMask, ComponentContainer and the other renamed types. A test should toggle visibility on a TabPanel and then undo. It should check that the redo list holds the parent binding before the panel's own binding. For a plain element, only the single binding should appear.